Several method signatures in the GUI base class, and in the button node, spell out fully qualified types such as net.minecraft.network.chat.Component, java.util.List and net.minecraft.client.gui.Font. They should use simple type names instead, so the signatures read cleanly and match the rest of the code. Behaviour must stay unchanged.

In GuiComponent the two showHoverTooltip overloads declare their parameters as net.minecraft.network.chat.Component and java.util.List<net.minecraft.network.chat.Component>. Their bodies guard the same way as before: they return early when ctx.tooltipHost() is null, when the text is null or blank, or when the line list is null or empty. The long names are only noise. I shorten them to Component and List<Component>, and ButtonNode's Font parameters get the same treatment.

For this to compile, the file needs imports for Component and List. It probably imports neither today, so I need to check. I also need to make sure no other Component, such as a project GUI type, is already imported, because that would clash. The overloads keep the same erased signatures, so subclasses that override or call them are unaffected. A plain compile is enough to check the change. The existing tooltip tests should still pass without any edits.